The PaletteBg Glide transformation leaves its disk cache key empty and has no equality or hash, so Glide cannot tell it apart from other transformations or recognise two instances as the same. Cached results can get mixed up or never reused. It should be identified stably and uniquely.

Right now PaletteBg extends BitmapTransformation and its transform delegates to PaletteUtils.generateBitmapSync, but updateDiskCacheKey has an empty body. It also does not override equals or hashCode, so it falls back to Object identity. Glide builds its memory and disk cache keys from the transformation's equals, hashCode and updateDiskCacheKey. With nothing written into the digest, this transformation adds nothing to the disk key, so results can probably collide with other cached variants of the same image. And identity equality means a fresh PaletteBg per request never matches a cached entry.

The class has no parameters, so any two instances are interchangeable. I'll add a constant ID string in the fully qualified class-name form, with its bytes precomputed via CHARSET. updateDiskCacheKey feeds those bytes into the digest, equals is simply instanceof PaletteBg, and hashCode returns ID.hashCode(). A test should check that two separate instances are equal and share a hash, and that the digest they produce is non-empty and the same each time.